Across the dialogs and custom views, every `findViewById` result is wrapped in an explicit cast such as `(Button)`, `(EditText)` or `(TextView)`. These casts are redundant noise that lint flags and that clutters the view-binding code. The lookups should read cleanly without them, and behaviour must not change.

In `UserGroupDialog.onCreateView` the layout is inflated, and then `cancelButton`, `saveButton` and `nameEdit` are fetched with `view.findViewById` and cast to `Button` or `EditText`. The same pattern appears in many sibling dialogs and in `ManualEQItem`. This probably builds against an SDK where `findViewById` is the generic `<T extends View> T`, so the return type is inferred from the field being assigned and the casts add nothing. I will drop them, leave the ids and the assignment targets as they are, and touch no logic.

There is one edge case. Inference only works when the target has a concrete type. A call passed straight into a method, or assigned to a `var` or an `Object`, would lose its type, but every site here assigns to a typed field or array element. A wrong id still fails as a `ClassCastException` at the assignment, as before. The compiler is the real check. Each dialog should still inflate and wire its buttons the same way.